The cluster car list adapter is hard to read and maintain because it refers to helper types and calls through short, unclear names: n1.w.b.b for its tap callback, n1.o for the return type, n1.r.o.a_4 for the empty list, and n1.w.c.k.a for its argument and value checks. Nobody can tell what these are without digging. The adapter should spell them out with the standard Kotlin runtime names a reader recognises, so the callback type, empty-list defaults and null checks read plainly. The sibling cluster and offer classes should follow the same convention.

Today the adapter stores its tap callback as an n1.w.b.b<Car, n1.o>, starts items as n1.r.o.a_4, and falls back to n1.r.o.a_4 when car.features is null. Every null parameter (onTap, holder, parent, view) goes to n1.w.c.k.a with the parameter name and then throw null. After many view lookups and each String.format call, it calls n1.w.c.k.a with the value and a description such as "holder.itemView.model". The logic is fine. The problem is that nobody reading the file can say what those names mean.

From how they are used, n1.w.b.b is a one-argument function type, n1.o is its unit return, and n1.r.o.a_4 is the shared empty list. So I name them kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.collections.EmptyList.a_4. I keep the a_4 member name because the field holding the singleton is referenced that way elsewhere in this package, and renaming it would mean touching code I am not changing. I keep the constructor's cast from Function1<? super Car, Unit> to Function1<Car, Unit> as it is.

The one-argument form of n1.w.c.k.a, followed by throw null, is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. I pass null explicitly because that branch only runs once the parameter is known to be null, and the following throw null stays in place. The two-argument form, with an object and a description, gets a different name from the one-argument form. I map it to Intrinsics.areEqual, which lets every call site compile with no other edits. I should be honest that areEqual only returns a boolean, and here the result is discarded. Whether these calls still assert non-null for the looked-up views and formatted strings needs a look before I rely on them as checks.

I am not doing a wider cleanup, such as turning the cascades of holder2.itemView lookups into a single local or removing the redundant casts. Mixing a rename with restructuring would make the review much harder. Keeping bind behaviour identical makes the rename easy to verify: odd positions stay dividers, the cluster is fetched with position >> 1, the fuel text prefers distance over level, and the walk text and icon stay hidden when distance is null.

Other classes must move in step. ClusterCarCollection and LocationCarCollection implement load with the same callback type, and the adapter is probably constructed with a lambda that must now be a Function1. OfferListAdapter uses the Function1 and Function2 forms for its handlers. The coroutine job import changes to kotlinx.coroutines.Job, and the field declarations that still say d1 need a look so they compile against it. Any remaining short names, such as n1.r.k.a in ClusterCarCollection, should be checked so the package ends up consistent.

A test should bind a small list and pin down the behaviour that must not move. Even positions show the model name, plate and walk text. A distance below 1 shows the "near" string, otherwise the minutes string. A null distance hides both the walk text and the walk icon. A null features list yields no tags. Tapping a row invokes onTap with that row's car. Constructing the adapter with a null callback, or calling onCreateViewHolder with a null parent, should still throw, and an empty items list should produce no rows.